In the EPG grid, the retry loop that moves focus to the nearest program cell stops as soon as a focus request does not throw, even when focus was never granted. Focus can then land nowhere. The loop should keep retrying until focus is actually taken.

Right now the closure that requests focus on the nearest program computes `granted` as `runCatching { requester.requestFocus() }.isSuccess`. That only tells me the call did not throw. `requestFocus` can also return false while the requester is not yet attached to a composed node, or when the target refuses focus. In that case `isSuccess` is still true, the loop breaks on its first try, and the fallback of retrying for up to 8 frames never runs.

I'll base the result on what `requestFocus` returns. Using `getOrDefault(false)` means a throw and a false return are both treated as "not yet", and only true breaks the loop. I'll also pass `FocusDirection.Enter` to use the overload that returns a result. The channel-focus closure needs the same fix, because it has the same `isSuccess` check. The comments should say false or a throw. A test should check that a requester which returns false on early frames and true on a later one is retried until that later frame, and that if it never succeeds the loop gives up after 8 frames.